An order-audit request that leaves out the role ID list, for example from a caller with a single role, fails today instead of being processed. Such requests should be accepted and treated like a role that is absent from the list, so the flow-node checks still apply.

In BcmUocOrderAuditServiceImpl the audit takes the current login role from getRole() and decides whether to check flow nodes with !reqBO.getRoleIdListIn().contains(roleId). When a client sends roleIdListIn as null, that call dereferences null and the request errors out. A missing list should mean "the role is not in the list", so the node-validation path has to run. Skipping validation on null, or quietly treating null as an empty list somewhere upstream, would either loosen the check or hide the intent. I'm putting an explicit null test first in the same condition, and I'm updating the Chinese comment to mention the "not passed" case.

In the service test I'm adding a case right after the existing single-approver approval. It sends 'roleIdListIn':null for byKey and asserts respCode "0000" and that the opinion is persisted in orderAudit. The key-approver failure case that follows stays as it is, and it does not send a null list.